Several fields in the game client have names that say the wrong thing, and the test suites read them directly, which makes both hard to follow. The screen that shows a board's room is named as if it were a player. The dialog that takes typed numbers and text is named after quests. A seat's chosen gun is named as a level. Some battle state has the same problem: the graphics setting is called a turn index, and the map and wind are called weather and shake. Please give these fields names that match what they hold, with no change in behaviour, and bring the room and menu tests in line.

Right now the room tests get at the room screen through `GameCanvas.player`. They compare `GameCanvas.currentScreen` against it after joining a board, read its `slots`, `chatPanel`, `rightCommand`, `leftCommand`, `slotWeapons` and `mapIndex`, and pass it to the reflective `field` helper to read the `Controller` field called "wager". Nothing about that object is a player. It is the room, with its seats, chat line, soft-key commands and loadout. `BattleManager` and `BattleModel` read the same object for chat and loadout, so a reader of the battle code meets the same wrong name.

The other wrong names follow the same pattern. After the "Đặt tiền cược" menu entry, and at several places in the menu tests, the overlay is asserted to be `GameCanvas.quests`, yet the test then types digits or letters into it and confirms. It is the input dialog. In `Friend`, `level` is what the loadout test waits on once the AK is picked ("the AK in the gun box"), and `BattleModel` uses it as the shot kind to fire when a soldier has no `shotKind`. So it is the seat's gun. In `BattleManager`, `turnIndex` is the graphics setting that the title screen restores, `weather` is the `GameMap` that gets `loadMap(mapIndex)`, and `shakeOffset` along with its pending pair is the wind value. The comment on that field already says it sizes the wind indicator. The `Soldier` flags `active`, `health`, `destroyed` and `alive`, as `BattleModel` uses them, read more plainly as grounded, moves left, damaged and left team.

I will do plain renames at the declarations and update every reader. I considered keeping the old fields as aliases next to the new ones. That would leave two names for the same state, and the tests would keep compiling against the misleading ones. Since the project is built as a whole and the tests are the only outside readers, a clean rename is simpler. The compiler will report any reader I miss.

One thing the compiler will not catch is the reflective lookup in `wager()`. It finds the field by the string "wager" on `Controller.class`. That string stays as it is here, so I need to check that the `Controller` field is not renamed as part of this work. If it were, the test would fail at run time instead of at build time. The UI strings the tests compare against, such as "Ko s.sàng", "Bắt đầu", "Trở về" and "Menu", are labels and stay unchanged. The renames also reach files beyond the room test: the menu jobs test for the input dialog, the room screen and the graphic level, `BattleManager`, `BattleModel`, and probably `Friend`, `Soldier`, `GameCanvas` and the room screen class. Those still need a look to confirm that every use moves over.

Because the behaviour must not change, the tests should keep their assertions exactly as they are and only pick up the new names. The room test should still show the room becoming the current screen after a join, the bet prompt opening the input dialog, the third map being selected, the item landing in slot 3, and the gun box reading 1 after the AK. The menu test that restarts the title screen should still see the saved graphics level come back as 1. If all of these pass with only the names changed, that shows the renames kept the same meaning.

A last check is that the renamed `BattleManager` comments stay accurate. The wind comment should now name the wind fields it describes. The `showOutcome` comment in `BattleModel` should refer to the team flag, so the docs do not keep the old names alive.